The billing screens no longer compile against the updated shared utilities. The status-bar padding helper is now called on the view itself, and the drawable lookups in `ResourceUtils` and `ResourceHelper` now return nullable results. The billing and purchase-list code needs updating so the app builds again, with unchanged behavior.

In `BillingActivity.onCreate` the toolbar still gets its padding through the free-function form `applyStatusBarPadding(toolbar)`. The same happens in `BillingDetailsActivity`. The helper has probably become an extension on the view, so I will switch both call sites to `toolbar.applyStatusBarPadding()`. `ResourceUtils.getDrawable` and `ResourceHelper.getDrawable` now appear to return a nullable `Drawable`. That breaks several places that rely on a non-null value: the `ic_billing_detail` icon that gets recolored, the `ic_arrow_left` drawable where `isAutoMirrored` is set, and the `product_bg` drawable assigned to a non-null `Drawable` in `PurchaseListAdapter`.

I could add safe calls or fallbacks instead, but these are bundled resources that should always resolve. Silently skipping the icon or background would only hide a real packaging error, so I'll assert with `!!` and let a missing resource fail loudly. Other files also touch these helpers and need the same review. A simple test is to launch the billing screens and bind an adapter row, then confirm the toolbar padding, icons and tinted backgrounds still appear.